The weather index fragment is hard to read because many local names and parameters do not say what they hold. There are misspellings, snake_case names, one-letter names, and a layout-params variable named after a PM2.5 box while it actually sizes the top content box. A package-info call also passes a bare number as its flag. I want the names made clear and consistent with Kotlin style, and the flag made readable. Nothing the fragment does should change: not the layout, the scroll fade, the lazy loading, the forecast rendering, or the saved data.

Today the fragment works, but the names fight the reader. The factory takes `top_distance` yet stores it under the "topHeight" key. The visibility flag is spelled `isCurrentVisiable`. The params object for `topContentBox` is called `pm25BoxParams`. The parallax ratio is just `r`. The living-index level lists mix `good` with `little_good`. The date formatters are `format_1` and `format_2`. The forecast values `temperature_day` and `temperature_night` actually hold `data.climate` and `data.nightclimate`, which are climate text and not temperatures. `getPackageInfo` is called with a literal 1. There is also `inflater!!`, and the `!!` is probably redundant if the parameter is declared non-null, so it is noise.

The aim is a pure rename. Every name I touch is local or private, except the `newInstance` parameter. The Bundle keys "topHeight" and "data" stay exactly as they are, because the comment says they are read back from those keys and `setViewData` rewrites "data". So `newInstance` becomes `topHeight`, matching the key it writes. `isCurrentVisiable` becomes `isCurrentVisible` in every place it is used: `setUserVisibleHint`, the data display path that calls `updateWeatherImage`, and `onResume`. Missing one would not compile, so the compiler guards that. `pm25BoxParams` becomes `topContentBoxParams`. `r` becomes `ratio`, and the scroll comment that says "r is 0.5" has to be updated to match. `little_good` becomes `fairlyGood`. The formatters become `inputFormat` and `shownFormat`, which matches the comment that input is yyyy-MM-dd and output is MM/dd. The climate values become `dayClimate` and `nightClimate` and still feed `item.setData` in the same positions.

For the package-info flag I use `PackageManager.GET_ACTIVITIES`, because that constant is 1, so the call returns the same thing and only `versionName` is read anyway. I could pass 0 instead, since no activity info is needed, but that is a behavior change, however small, and it does not belong in a rename. The file probably needs an import for `PackageManager` if it does not have one already; I have to check the import block.

The one rename that can reach outside the file is the `newInstance` parameter. A caller that uses Kotlin named arguments with `top_distance =` would stop compiling, so I need to search callers. Positional callers are unaffected. Removing `!!` on `inflater` is only valid if the `onCreateView` signature declares it non-null. If it is `LayoutInflater?`, that line would fail to compile, so I check the signature before dropping it.

Beyond that, there are no runtime edge cases, because no logic changes. The scroll condition stays `Math.abs(scrollY) <= topHeight`, with the same translation factors and the same `1 - ratio` alpha. The level mapping keeps the same strings in the same order, and 5 is still the fallback. The `topHeight` computation still subtracts `dp2px(context!!, 50)`.

A test should confirm the behavior is unchanged. `newInstance(600, data)` should yield arguments where `getInt("topHeight")` is 600 and "data" holds the parcel. At topHeight 600 and scrollY 300, the alpha should be 0.5. A date of "2020-03-05" should render as "03/05". A text such as "较适宜" should map to level 2. `onResume` should refresh only after `setUserVisibleHint(true)`. A build check covers the import and the `inflater` nullability.